The repository-provider classes such as PasatiemposProvider still implement the unclear ux.d interface and pass the factory result through ux.c.c. Readers cannot tell what contract they fulfil or what the wrapper checks. They should use the standard Dagger factory contract and the standard Dagger null check for provided values.

Right now PasatiemposProvider implements ux.d. Its static provide method asks RepositoryFactory for the Pasatiempos repository, using the PasatiemposApiService and the PreferenceStore, and returns it as UserServiceRemote after passing it through ux.c.c. The names ux.d and ux.c.c say nothing. From where they are used, they probably stand for Dagger's Factory marker and its not-null-from-provides precondition. I want PasatiemposProvider to declare dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. Then the intent is plain, and it matches what the other provider classes are switching to at the same time. The comment inside the method describes what the method returns, but its claim that no preference store is read is wrong, since preferenceStore is passed to the factory.

I am not adding a local null-check helper, because that would copy what Dagger already provides. ux.c.c probably threw on null, but I should confirm it did not do something different, such as returning a default. After all providers move over, I need to see whether anything still refers to ux.c or ux.d before removing them. A test should pin down two things: provide returns the exact repository instance the factory builds, and a null repository causes a failure instead of being handed out.